On the group-buy (coudan) detail screen, if the shop detail never arrives because the server is unreachable, dragging up to the web page closes the screen instead of leaving it open. Users should keep the page and be able to retry, not be dropped out. The product detail screen has the same problem and should be checked too.

CoudanDeatilActivity probably handles the DragLayout's switch to the second page by reading the loaded shop detail, for example a URL or id. With the server gone that detail is still null, and the activity likely crashes or finishes when the drag lands. I want the drag to scroll normally and the activity to stay alive. The fix is to guard the handler that reacts to the page switch so it does nothing, or defers, until the detail has come. Disabling the drag until load would also work, but the test expects the layout to scroll, so I only guard the handler. CommodityDetailActivity needs the same guard for the drag, and also for collect, cart and buy.

For the test, I stop the server before starting the activity with shopId 1, settle, and lay it out. I then reuse GoodsDetailTest.dragUp, a drag from the bottom of the first page upward over the lower half of the DragLayout. The test asserts that scrollY is positive, settles again so any pending callback runs, and checks the activity is not finishing.